The partner carrier card on the trip details screen gets its alert text by converting `manage.alert` through an extra presentation-layer step. The domain model should hand the card the alert in the form it needs, so the UI uses it directly.

Right now `setUpPartnerCard` takes `manage?.alert` from the `OperatingCarrierManage` model and passes it through `toMessage()` from the base presentation package before using it as `message`. That conversion means the UI layer still has to adapt a domain value. I'm probably also reshaping the `alert` field in the contentful operating-carrier model, or its mapper, so it already carries the message form. Once that is in place, `message` is simply `manage?.alert` and the `toMessage` import goes away. The null-safe access stays, so a missing `manage` or `alert` still yields null.

The rest of the card setup, such as the logo via `GenericImageViewModel(logoUrl)`, is left alone. I still need to check every other caller of `alert` and the mapper that builds `OperatingCarrierManage`, because the field's type probably changes. A test should confirm the mapped `alert` produces the same text the old conversion did, and that a null alert keeps the message empty.